The private helper in PicsListActivity that fills the grid's list of image URLs has a name, prepareZero, that says nothing about what it does. Anyone reading onCreate has to open the method to learn that it loads the image data. It should have a name that describes its job, with the comments that mention it kept in step.

Right now onCreate calls prepareZero() before it constructs PicsListAdapter. That method appends the image URLs to arrayList in display order, and the adapter gets that same list. The name "Zero" is unclear and gives no hint that this is where the grid's data comes from. The Javadoc on the arrayList field also refers to prepareZero() as the only method that fills the list. I'll rename the method to prepareData(), which says what it is for. I'm not making it more specific, like prepareImageUrls, because a short general name is enough for a single private loader.

This is a pure rename. The method stays private, its body and URL order don't change, and neither does the call order in onCreate, so the list is still filled before the adapter is built. Because the method is private, the only references should be the call in onCreate and the field comment. Both need updating, and a quick search for any remaining prepareZero mentions will confirm that. Nothing changes behaviorally, so a test only needs to confirm that the grid still shows the same entries in the same order after launch.